Serializing a RealmInteger whose stored value is null crashes instead of producing JSON. This breaks serialization of any object whose integer list holds an empty entry. A null integer should come out as a JSON null, and non-null values should serialize exactly as they do now.

In IntegerRealmListConverter, serialize passes realmString.getInteger() straight into the JsonPrimitive constructor. Since getInteger() returns an Integer, a RealmInteger holding no value hands null to a constructor that probably rejects null, so the whole Gson serialization blows up on one empty element. I want a null Integer to become JsonNull.INSTANCE and anything else to keep going through new JsonPrimitive(value). I also considered returning context.serialize(null), but the explicit JsonNull singleton is simpler and doesn't depend on the context.

Gson may drop nulls from objects unless serializeNulls is set, but inside arrays JsonNull is written as null, which is where these list entries go. The deserialize side should probably be checked to make sure a JSON null reads back into a RealmInteger holding null rather than failing. A test should serialize a RealmInteger with null and expect JsonNull. It should also check that a normal value like 5 still produces a numeric primitive.